The order-editing code is littered with casts the compiler already reports as unnecessary, such as casting the fragment to FragmentBase before calling reloadContent() in the options-menu handler. These warnings bury real problems in the build output and make the code harder to read. The warnings should be gone, the import that only served a cast should be dropped, and behaviour should stay exactly as it is.

In the options-menu handler, toggling pictures or the filter panel, and the shared path after the when block, each call reloadContent() through `(fragment as FragmentBase<*>)`. The compiler flags these as redundant casts. That probably means the declared type of `fragment` already exposes reloadContent(), so I can call it directly. Once those three casts go, nothing else in this file uses FragmentBase, so its import goes too. The `fragment as FragmentOrderEditJava` cast passed to setFilterPanelVisibilityIn stays. That one narrows to a more specific type, and I have no sign that it is redundant.

I'm doing the same cleanup in the related order files. In FragmentOrderProductList I drop the TextView cast on findViewById. In Order I drop `(Context)` on Toast.makeText. In FragmentOrderEditSingle I drop the String cast on `results[0]`. In FragmentOrderEditStandard I drop the Context cast on PopupMenu and remove its now-unused import. In FragmentOrderDetailEdit I drop `as DaoOrderDetail?` on the lazy `detail`. That last one needs care: without the cast, `detail` takes whatever type getDao() returns. If that type isn't already DaoOrderDetail?, callers that rely on it will break. Compiling will show whether it does. Behaviour should not change, so the check is a clean build with these warnings gone and the menu toggles still reloading the list.